In the post fragments, field names no longer say what they hold. The navigation-args property is called `argsDelegate`, and in the other-post screen a `UserProfile` sits in a field named `post`. The names should match their contents so readers stop mistaking a user for a post, with no change in behaviour.

Right now `PostLikesFragment` keeps the `navArgs<PostLikesFragmentArgs>()` lazy in a property called `argsDelegate` and reads `postId` from its value in `onCreate`. `OtherPostFragment` uses the same pattern. It also parses the `args.user` JSON into a `UserProfile` and stores that in a field named `post`. The comment beside it talks about "post" too, which reads as though a feed post were being parsed. The Rx chain there is named `imagesObservable`, but it covers upload and create as well and ends up a `Single`, so `publish` fits it better.

I'm doing a plain rename to `navArgs`, `user` and `publish`, not a restructuring, because nothing here is broken. The property named `navArgs` shadows the imported function only for member lookups inside the class. The initializer still resolves to the top-level function, but I should confirm it compiles. Any other code that reads `post`, `argsDelegate` or these properties from outside probably needs updating as well. I can't test a rename directly; the check is that it builds and the screens behave as before.